Several places that wrap a suspend body in an Rx Completable pass a value from Schedulers2 as the coroutine context, and the fields differ between call sites: INSTANCE, scheduler or EMPTY. Each should run with a plain empty coroutine context, the same everywhere, so the behaviour is clear and consistent.

In CommandMapper, case 4-ish builds a follow action and hands it to PlayerComposer.createCompletable with Schedulers2.INSTANCE as the first argument. The other call sites of createCompletable and toSingle do the same with Schedulers2.INSTANCE, Schedulers2.scheduler or Schedulers2.EMPTY. Those names say nothing about what context the block actually runs in. What I want is Kotlin's own empty coroutine context, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so the wrapper decides dispatch and nothing odd is layered on top.

The fix here is one import and one argument swap, and the follow action and the rest of the case stay untouched. I use the real Kotlin singleton instead of adding another alias, because an alias would just bring back the same ambiguity. The same swap is needed in ChainedFunction3, SwitchFunction23, DispatchFunction3, ItemsCompletableFactory, ProfileStateMachine, DispatchLambda17 and PlaylistMenuItem. Once they are all moved over, the Schedulers2 fields probably need a look to see whether anything still uses them. A test should check that subscribing to the returned Completable runs the follow action and completes, and that an error from the action still reaches the subscriber.